The default constructor of OfferingFormUiState fills missing positions and units with `pb.q_2.f`, a shared value whose name says nothing. Several other files use it or `EmptyLambda.INSTANCE` the same way. Empty-list defaults should say plainly that they are the standard empty list, so readers don't have to trace an unclear field.

Right now, when bit 0x8 or 0x10 of the mask is set, the OfferingFormUiState constructor uses `pb.q_2.f` for positions or units. The code treats it as an empty list, but nothing in the name says so. The same value appears in the view models, the LazyList defaults, BaseHelper, the business form copy calls and the Kotlin dispatch function. Two other spots use `EmptyLambda.INSTANCE` for the same purpose. I'll replace each one with `kotlin.collections.CollectionsKt.emptyList()`, or `emptyList<Any>()` in Kotlin. That is the standard, self-describing empty list, and I'll use it everywhere rather than pick one of the two existing fields. I'll also reword comments that name `pb.q_2.f` and swap imports where a file still refers to the old symbols.

The mask logic itself doesn't change. Bits 0x8 and 0x10 still pick the empty default, and the other fields keep their defaults. Whether anything compares by identity against the old singleton still needs checking. A test should build the state with mask 0x381 and with 0x8/0x10 set and assert that positions and units are empty and equal to `emptyList()`.